The record classes still call the old fixed-width I/O API. AnexoARecord40 reads fields through a readField call on FieldReader and writes through FieldWriter. Its methods take a RuleSet. The reader and writer have been renamed and reshaped elsewhere in the project, and form-specific rules now come from DerramaForm, so this class no longer lines up with them. The class should parse and write the same 171-character layout against the current API, with no change in behaviour.

Right now parse takes a FieldReader, a RuleSet and the file-data map. It pulls four fixed-width fields by calling readField with widths 2, 9, 4 and 156. Blank values become nulls. The 156-character reserved block must exactly equal padRight("", 156), or the record fails with "Filler errado." write takes a FieldWriter and a RuleSet. Across the project the reader's field method is now read, the writer type is FixedWidthWriter, and the rules object passed down is DerramaForm. So this class has to follow those changes or it won't compile against them.

I'll keep the change to those names only. On the reader side, that means readField becomes read with the same widths. The signatures become parse(FieldReader, DerramaForm, Map) and write(FixedWidthWriter, DerramaForm, Map). I could keep a RuleSet overload or wrap the old writer, but that just leaves two APIs to maintain. The other record classes are moving straight to the new names too, for example FileHeaderRecord's write now takes a FixedWidthWriter, so I'll do the same.

Nothing in the field order, the widths or the filler check changes. The write body should still match parse, but I still need to check that the FixedWidthWriter methods it calls keep their old names, writeZeroPadded in particular. I also need to check every call site that passes a RuleSet or FieldWriter into this class. A round-trip test should hold: parse a valid 171-character line, write it back, and get the same line. A line whose last 156 characters aren't all padding should still be rejected.